Several role lookups in the role data-access layer misbehave. Asking for the business operators of a role restricted to an empty set of units fails instead of returning nothing. The dynamic roles administered by a role come back in no useful order, though they should be sorted by name. A routine that reads business role IDs through plain JDBC leaves the session's connection unusable afterwards. The count of business roles, both overall and for an administrative role, does not run at all. Each of these should work and give correct, predictably ordered results.

When unitIDs is empty, getBusinessOperatorsByRoleIDWithUnitsConstraint still builds its query with "userInUnit.unit.id in ( " and then closes the parenthesis with nothing inside. That is not a valid query. There are no units to match, so the right answer is simply no users. I will return an empty ArrayList up front, before building any query. I prefer that to changing the query text, and it spares a pointless trip to the database. I only check the length; a null array is a different case and is not what this fix is about.

getAdminedDynamicRolesByRoleID filters on managedDynamicRole.administrativeRole.id and then orders by managedDynamicRole.administrativeRole.name. Every row shares that one administrative role, so the sort key is the same for all of them and the order is effectively undefined. The caller wants the dynamic roles sorted, so the order by should use managedDynamicRole.dynamicRole.name.

The JDBC routine that collects business role IDs closes the result set, the statement and then conn. I still need to check where conn comes from in that method. It is probably the connection that belongs to the Hibernate session, and in that case Hibernate or the transaction manager owns it. Closing it ourselves would break later work in the same session or transaction. I will keep closing the statement and result set, which we create, and leave the connection to its owner.

The business role count is the largest problem. Its query text refers to tables and columns such as UP_ORG_BUSINESSROLE, UP_ORG_ROLE_ROLE, ROLE_ID, ADMIN_ROLE_ID and ROLE_NAME, and it uses an inner join with an on clause. That is native SQL, yet it goes through session.createQuery, which parses it as HQL against mapped entities, so it cannot run. I will use session.createSQLQuery and keep the positional parameters as they are. I could rewrite it in HQL against the entities instead, but the rest of the query, including the clause closed with ")" further down, is written in SQL terms. A rewrite would be larger and riskier. Two more things must change for the SQL to be valid. "count(distinct businessro)" counts a table alias, which SQL does not accept, so it becomes count(distinct businessro.ROLE_ID). The trailing "order by businessro.ROLE_NAME" makes no sense on a single aggregate row, and many databases reject it, so it goes. A native count comes back as whatever numeric type the driver picks, which may be BigDecimal, BigInteger or Integer rather than Long. So I will cast the result to Number and call longValue().

Tests should cover these points. An empty unit array returns an empty list and never hits the database. Administered dynamic roles come back sorted by their own names. The count matches the number of distinct business roles, both for "adminRole" and for a specific admin role ID. After the JDBC ID lookup, the same session can still run further queries.